The monthly report screen relies on bare numbers whose meaning is only explained, if at all, in comments. The chart layout params use -1 to mean "fill the parent", and the month picker dialog is built with a theme passed as the raw integer 3. The date callback also copies the picker into a redundant local, and the dialog variable has an unclear name. Anyone reading or changing this code has to guess what these values stand for. The screen should behave exactly as it does today, but the code should say what it means.

In MyReportActivity the shared RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. In data(), the YearMonthPicker gets 3 as its theme argument. Nothing says which theme that is. The dialog variable is called datepickersdp, which tells a reader nothing. Inside onDateSet, the DatePicker argument `view` is copied into a local mDateDp that is only read back, and reading `view` directly makes it obvious where the values come from. None of this is a functional bug. It is readability debt of the same kind I am clearing in other screens in the same pass: the hardcoded update path in SystemSettingsActivity, WeChat's 0 success code in BasePayActivity, and the throwaway string locals in MyAccountActivity.

The fix is to use the platform's named constants, which hold the same values. I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and I reword the comment so it no longer has to explain -1. For the theme I use AlertDialog.THEME_HOLO_LIGHT, which is 3, so I import android.app.AlertDialog. I could define a local constant instead, but the framework name already documents itself and links to the real theme. AlertDialog.THEME_HOLO_LIGHT is deprecated on newer APIs, and a lint warning is acceptable here. Switching to a resource style would change how the dialog looks, which is out of scope. I rename the dialog to picker and drop mDateDp, reading year, month and day from `view`.

Behaviour must stay identical. The day is still set to 1 before the month, which avoids rollover. The dialog is still shown before findDatePicker searches its decor view, and the try block that hides the day field is untouched. There is not much to test directly. A manual or UI check should confirm that the picker still opens with the same light Holo look, that future dates stay blocked, that the day column stays hidden, and that picking a month updates dateView and reloads the report with the same formatted date. The chart should still fill its container.